Configuring a task listener from a single data element currently means wrapping that element in a one-item array just to pass it to ObjectX.setProperties. Callers should be able to hand over a single element directly, so listener setup in TaskMeta stays simple and readable.

In TaskMeta, each listener's data elements are walked one at a time. String values have task variables replaced through Task.replaceVar, and then ObjectX.setProperties is called with a freshly built Element array holding just that one element. The array exists only to satisfy the method signature, and it is the sole reason TaskMeta imports Element. The cleaner fix is for ObjectX.setProperties to accept the element directly, probably by turning its parameter into varargs. That keeps existing array callers compiling, as a separate single-element overload would too, without changing every caller.

ObjectX is another file and still needs a look. I need to confirm the varargs or single-element signature exists there. Passing a DataElement where an Element is expected probably relies on DataElement being an Element. Other callers of setProperties should be checked so none becomes ambiguous. Once the call no longer builds an array, the Element import in TaskMeta is unused and goes away. A test should pin down two things: a listener configured from one element, with a replaced string variable, gets that property set exactly as before, and array-based calls still work.